The two resume paths in TaskResultCallback are cluttered. Each one copies the continuation into a local variable and reads Result.Companion into a local that is never used, only to hand the pair to resumeWith. This noise, and the imports it drags in, makes the callback harder to read and review. I want the callback to read plainly, with the values delivered to the continuation and all logging and tracking left exactly as they are.

Right now both branches of TaskResultCallback do the same dance before resuming. The success path stores the result in KvStore, logs it and tracks it. Then it assigns this.continuation to a local Continuation, pulls Result.Companion into an unused local, computes a nullable-to-empty string into another local, and calls resumeWith with a Pair of that string and false. The failure branch that tracks the exception message does the same aliasing and resumes with an empty string and false. None of those locals carry meaning. The Result.Companion read has no effect on what gets resumed, so I can drop it, and once it is gone the kotlin.Result and kotlin.coroutines.Continuation imports are unused too.

I'll call this.continuation.resumeWith directly, inlining the null-to-empty expression into the Pair. I won't add a helper for the two calls, because it would hide the small difference between them: one passes the result or an empty string, the other always passes an empty string. The KvStore write, the logs, the SdkManager.track$default calls and the branch that only logs stay untouched. Similar cleanups are going into the full-screen and feed loaders. A test should check that a null result resumes with an empty string and false, a non-null result resumes with the same string, and the tracked failure path resumes with an empty string and false.